Two problems in the credit service. First, when a bill's update runs into a credit-archive lock that another process holds, the update correctly reports the concurrency failure. Afterwards, though, it releases that other process's lock, so the real owner loses its protection and two bills can then change one archive together. Second, rebuilding journals, whether for all schemes or for a single scheme, always reports an empty result, even when some bills fail, for example because their archive has expired. A refused update should leave the other owner's lock untouched, and a rebuild should return each scheme's failures.

In the lock-acquiring loop, each journal builds a key from the scheme id and the dimension value, then adds it to `lockKeys` before calling `lock.tryLock`. When `tryLock` fails, the loop records a `CheckResult` and breaks, but the failed key is already in the list. `update` later force-unlocks every key in that list, so it releases a lock it never held and strips it from whichever thread or node owns it. The fix is to record the key only in the success branch, after `tryLock` returns true. Keys taken earlier in the same loop are still in the list, so they are still released as before. I prefer this to filtering the list at unlock time, because it keeps the meaning of `lockKeys` simple: it holds exactly the keys this call owns.

The rebuild problem is plainer. `rebuildJournal0` returns `void`, even though it already builds a `results` list of failures. Both public callers ignore that list and return a fresh empty `LinkedList`. I will have `rebuildJournal0` return `results`, placed after the deletes and saves inside its block. The all-schemes caller will collect every scheme's results into one list, and the single-scheme caller will return the method's value directly. The outer `CreditSyncApplyService` in the all-schemes path takes no keys itself, so collecting results there does not affect locking. The branch with no matching scheme still returns an empty `ArrayList`.

A companion change in the update service splits the journal commit listener so that forward and reverse groups are each handled. It does not touch this file's logic, but it is part of the same round of correctness fixes.

Tests need to pin down both behaviours. For the lock, another thread should hold "51:11" through a reentrant `DLock`. The test then checks that `update` on the bill returns the message "单据对应的信用档案存在并发锁（51:11），请稍后再试。" and that a fresh `tryLock` on "51:11" still fails, which proves the owner kept its lock. The lock-wait parameter should probably be short so the test stays quick. For rebuild, the test expires archive 61 and then checks that the rebuild hands back failure results and not an empty list.